AccordListViewModel no longer fits the APIs it depends on. The preferences object now exposes the instrument through a getter and setter. Loading an accord goes through a loadAccord call that returns typed Accord results. Chords now format through format. The view model should build again and behave as before: it remembers the chosen instrument and loads the accord images.

Today the view model reads and writes appPreferences.instrument as a property. It loads accords with dbInteractor.getAccord(chord.fmtString(true, true)) and updates state through setState with copy(...) reducers. Those collaborators have moved on. Preferences use getInstrument/setInstrument. SongsModel's loader is loadAccord and now returns Observable<Accord> instead of Observable<*>. The base MviStore is gaining a receiver-style setState that delegates to reduce, and it replaces getCurrentState() with a currentState property. So the setState blocks here can stay as they are. Only the instrument accessors, the loader name and the chord format call need updating.

The typed observable means onAccordLoaded probably receives an Accord directly, and any cast can go. I still need to check that dbInteractor actually forwards to SongsModel.loadAccord. A test should confirm three things: the initial state takes the instrument from preferences, choosing an instrument in the dialog persists it, and loading a chord requests the canonical name from format(true, true).